Account, login, logout and order tasks reach the network layer through three different singletons: ApiManager, AccountApi and DataManager. Each one has slightly different method names. That makes it hard to tell which one holds the cached account or session, and the tasks risk drifting apart. All of these tasks should go through one shared client with consistent method names.

AccountRefreshTask currently calls ApiManager.getInstance(activity) to get the account. If the server reports an invalid account, meaning the id equals "-1", it calls clearLogin() and then AccountHelper.clearAccount(). Otherwise it calls saveAccount() and updates lotteryCountView. Sibling tasks do the same work through AccountApi or DataManager. So the same account cache is reached under three names, and the login-clearing call exists only on one of them. I'm moving every task onto a single facade, ApiClient, and renaming clearLogin to clearSession so the name says what gets reset.

In this file the change is mechanical: swap the import, keep getAccount and saveAccount as they are, and use clearSession in the invalid-account branch. The AccountHelper calls and the UI updates stay as they are. Other callers also pick up renamed methods, such as getOrder becoming fetchOrder and postRequest becoming fetchAccountResult. Those facade methods need to return the same data-source types the tasks already read. A test should pin down that the "-1" branch still clears both the facade session and AccountHelper, and that a valid account is saved in both places before the view updates.